Each binding class with included layouts links its included bindings back to itself by writing a field of the child binding directly. Some classes use the field `r`, others `mContainingBinding`, and the write is copied into every class. I want one consistent way to register an included binding with its container. That would keep the back-link behaviour the same everywhere and stop each class from depending on a child's internal field.

Right now this constructor stores four included bindings (expandleLayout0, expandleLayout1, outerFrame, rlBtnLayout). For each one it null-checks the binding and then assigns `binding.r = this`. nestScroll is a plain view, so it is not linked. Across the project the same back-link is spelled two ways, as `r` in most classes and as `mContainingBinding` in a few others such as MainContentBinding and ScreenLayoutBinding. That inconsistency makes it unclear whether both fields mean the same thing, and it ties every generated-style class to a field it should not touch. I'll route every site through a single inherited setContainedBinding(child) call on ViewDataBinding. Someone still needs to check that it sets whatever field the rebind path actually reads.

I keep the null checks at each call site, so absent includes stay unlinked exactly as before. The helper probably belongs in the base class, and all the other binding classes switch over together. A test should construct a binding with some includes null and some present, then assert that each non-null child reports this binding as its container and that no exception is thrown for the null ones.